The settings screen shows a system action bar stacked on top of its own custom top bar, so the title area appears twice. The settings screen should display only its own top bar, matching the download screen, and a test should guard against the duplicate bar returning.

Today SettingActivity probably inherits a theme that gives it a framework action bar, while its layout draws its own header. The result is two bars. The fix likely belongs in the activity's theme, through a no-action-bar style in the manifest or styles, rather than in code that hides the bar at runtime. A runtime hide could flash the bar or be missed on recreation, while a theme choice removes it from the start. Which style the screen currently uses still needs a look, so I change only what this screen needs and leave shared themes that other screens rely on alone.

For the test, SettingActivityTest already builds the activity with Robolectric and checks the version text, the free-space text and the notice switch. I add an assertNull on activity.getActionBar() with the message "its own top bar only", the same check DownloadTest gains for DownloadActivity. That ties the expectation to the visible outcome rather than to a particular style name.